Several GameScreen methods that ResultWindow calls have names that do not say what they do. A check about whose turn it is reads as a registration check, and a view refresh reads as setting a game-over flag. This misleads anyone reading the result-window logic. The methods should be named after what they actually do, callers and comments should match, and game behaviour should stay the same.

ResultWindow asks `game.isRegisteredPlayer()` in three places: before `endMatchNotice()` when a match ends, before `showClientInfo()` in the click handler, and when choosing the capitalized "you" plus "tourEncourage" text in tournament state 33. Nothing about registration is involved. The check is about whether the human is the current player, so I'm renaming it to `isHumanCurrent()` and rewording the comment above the state-33 branch to match. When the window is shown it calls `setGameOverFlag()`, but that method refreshes the player views. It becomes `refreshPlayerViews()`, the same name that SeedWidget's network path now uses in place of `updatePlayerTimers()`. I still need to confirm that the one refresh method does everything both old callers relied on.

I'm renaming rather than adding wrappers with better names next to the old ones. Keeping both would leave two names for the same thing. The same cleanup covers other GameScreen members too: `timeoutTimer`, the setup calls around the arrow, and `buildQuitWindow`. The GameScreen constructor and `setupGameUi` comments have to follow those renames. Tests should check that the behaviour does not change: `endMatchNotice` runs only when the human is current, a click when the human is not current shows client info and returns false, and the state-33 winner label picks the same text as before.